DELETE and UPDATE statements type their target name and alias as always non-null, but a statement can have no alias, and probably no resolved name at some stages. Both statements and the shared DML-with-FROM interface should treat name and alias as nullable, so Kotlin callers handle the absent case honestly.

In DeleteStatement, name and alias are DataNode<IName> and DataNode<String>, delegated from Property.Name and Property.Alias. The secondary constructor takes them with the same types. That claims the wrapped values are never null. An alias is optional, though, and a name may probably be missing on blank or partly built nodes. These properties override IDmlWithFromStatement, so the interface is the place to loosen the types. Widening the generic argument to IName? and String? there forces DeleteStatement and UpdateStatement to follow, in both the property declarations and the constructors.

I keep the DataNode wrapper rather than making the whole node nullable, because only the inner value can be absent. Callers that read name.value or alias.value now get nullable types and will need null handling. Code that passes an alias into getTargetTable, which still requires a String, needs a look at each call site. A test should build a DELETE with a null alias and with a missing name, and check that they round-trip without a cast failure.